The navigation host screen no longer builds against the current activity API. The activity now hands out its view models and player client directly instead of through lazy holders, and its reward-ad entry point has changed. The nav host and the shared dialog need to compile and behave as before.

Right now the content sets up the NavHost with NavHostBuilderAction. It passes CommonDialog activity.composeViewModel.value, activity.playerClient.value and activity.playerViewModel.value, which assumes those members are Lazy. It wires showRewardAd to the method reference activity::showRewardAd. The other screens are moving the same way. HomePageContent drops the .value reads, and the fragments call performAdAction instead of showRewardAd. So these reads and the method reference probably no longer match the activity. I read the three members directly. For the ad callback I pass an adapter object built from the activity rather than a bare method reference. That keeps the callback shape CommonDialog expects without relying on a particular method name on the activity, and it mirrors the bridge HomePageContent now uses. The NavHost builder also switches to the renamed builder type with the same navController and activity arguments.

CommonDialog stays emitted next to NavHost, not inside a destination, so the dialog host still exists on every screen. I need to check that the replacement builder registers the same destinations under the same start route. A test should confirm two things: the dialog receives the activity's own view model and player client instances, and triggering the reward-ad action from the dialog reaches the activity's ad flow.